The raster cache code still imports its own copies of Rectangle and ArgumentNullException. Other packages are moving to the shared core versions of these types. The raster cache should use the same shared types so that rectangles and null-argument errors stay consistent across modules.

This raster cache class imports Rectangle from com.belvovio.editor.internal.c.a.i and ArgumentNullException from that package's internal Exceptions package. The DXT block walkers, the pixel converters, PartialRawDataLoader and the TIFF helpers are being switched to the Rectangle in shaded.lib.ms.core.System.Drawing.imagecodecs.core and the ArgumentNullException in c.a.t.private_.ms.System. If this class keeps the old types, it will probably pass a different Rectangle to those neighbours or throw a different exception type, and the code will either not compile or fail on type checks. I could add converters between the two Rectangle types instead, but every sibling is switching its imports directly, so I'll do the same.

The rest of the imports stay as they are: IColorPalette, ArgumentException, MathUtils and ArgbColorUtils. I still need to check that the shared Rectangle has the accessors this class uses, and that the new exception offers the same constructor. A test should build a cache over a Rectangle region and confirm that a null argument still throws ArgumentNullException, now the shared type.